The order, address, cart and subsidy entries on the "my" settings screen open the mall pages over plain HTTP. They should load the same pages over HTTPS so the mall views open consistently and match how the shop is meant to be reached.

In `MySettingsFragment`, the preference click handler switches on `preference.getKey()`. For `PRE_MY_ORDER`, `PRE_MY_ADDRESS`, `PRE_MY_CART` and `PRE_MY_SUBSIDY`, it puts an "http" address into the "mall_url" extra of `intentMallView` and starts the activity, which loads whatever it is given. The scheme is hard-coded in each literal, so the fix is to change those four strings to "https" and keep each host and path exactly as it is.

I could add a shared base-URL constant, or make the mall activity rewrite the scheme itself. But the literals sit in one switch, and forcing the scheme downstream would hide the choice from callers, so I'll edit the strings directly. Other places that build mall URLs, including the `PRE_MY_ACCOUNT` branch, probably need the same change and still need a look. Links inside the loaded pages that point back to "http" might also matter. A test should click each of the four preferences and check that the started intent's "mall_url" extra begins with "https" and keeps its path.